The pawn, knight and queen classes each carry their own identical private copy of the routine that marks a piece's legal destinations in chessboard.highlightedMoves and paints those squares with the light or dark "possible move" drawable. Any fix or tweak to the highlighting has to be made three times and can drift between pieces. We want a single shared implementation that all three pieces use, with no change in behaviour.

Today pawn has a private possibleMovesIndicator(String moves) that splits the move string on spaces and reads characters 2–3 of each token as row and column. It sets highlightedMoves[r][c] to "x", looks up the view id "s" plus those two digits through boardActivity, and picks possible_move_dark when (r + c) is odd and possible_move_light otherwise. Knight and queen hold byte-for-byte the same method. The duplication exists only because each copy reads the subclass's own boardActivity field, so the obvious place to put the logic is the abstract piece base class. I'm making it a protected static method there that takes the Activity as a parameter. That keeps piece free of any assumption about a boardActivity field and keeps the helper stateless. I prefer this to adding a field to piece, which would mean reworking every constructor.

In pawn, both call sites, each guarded by moves.length() > 0, pass boardActivity explicitly. The private copy goes away, along with the now-unused ImageView and R imports. Knight and queen get the same edits, and piece gains the ImageView, Activity and chessboard imports. R resolves without an import because piece sits in the app's root package. A quick check should confirm that highlighting for pawn, knight and queen still marks the same squares with the same light and dark backgrounds.